At launch, once the user has accepted the agreement, the application asks for the advertising id (OAID) between initialising and starting the ad SDK. The ad SDK should be started first, and the OAID lookup should begin only after that start request. The id, or the id it falls back to, must still end up in OaidStore whether or not the ad SDK starts successfully. The class documentation should state this order plainly.

Today the ad set-up in BaseApplication builds the config and calls TTAdSdk.init. It then calls OaidLookup.getOAID with AdCallbackHub(7, this), the OAID role that keeps the id in OaidStore. Only after that does it call TTAdSdk.start with the AdSdkCallback listener, which logs success or failure. The lookup sits between init and start. If getOAID does any real work on the calling thread, which is probable but still needs a look, it holds up the start request. It also puts lookup work in the middle of the ad SDK's own set-up. I want init and start to run back to back. The lookup should come right after the start call.

One option the code suggests is to move the lookup into the listener's onSuccess. I don't want that. The OAID role also stores a fallback id, so OaidStore should be filled even when the SDK fails to start. So I call it after TTAdSdk.start returns and outside the listener. I keep the same hub role and target, add a short comment saying the advertising id goes with the ads, and reword the class doc so it says the lookup starts with the ad SDK. The import reorder is cosmetic. Nothing else needs to change. A test should check that start is requested before getOAID is called. It should also check that OaidStore is written after both a successful and a failed start.